In the customs-value correction form check, the exchange-rate mismatch warning can name the wrong ware. When a ware's index does not parse as an integer, the message shows the index of an earlier ware that did parse, or 0 if none has yet. The warning should identify the ware it is actually about, falling back to the raw index value when that value is not numeric.

Inside the loop over wares, `wareIndex` lives outside the iteration and is reassigned only when `Integer.valueOf(Format.c(Util.get(ware, "wareIndex")))` succeeds. The catch block swallows the exception and leaves the previous value untouched. So for a ware whose index is blank or non-numeric, the later `registerWarning` for a currency-rate mismatch prints whatever index parsed last, or the initial 0. The existing comment even describes this stale-carry behaviour. The message then points users at a different ware than the one with the bad rate, which is misleading in a validation report.

The fix is to reset `wareIndex` to null in the catch. When building the message, I use the parsed value if there is one, and otherwise the raw `Format.c` of the `wareIndex` field. I prefer this to dropping the parse altogether because a parsed Integer still normalises values like leading zeros. The fallback only affects the odd case. I also need to update the comment so it no longer describes the carry-over. Since the variable may now be null, I should check that its declaration is an `Integer` rather than an `int`, and that nothing else reads it expecting a number. A test should cover two wares: the first with a numeric index, the second with a non-numeric index and a mismatched rate. The warning must show the second ware's raw index, not the first one's.